The gift list popup has two defects. Its background is meant to be transparent but is not. When the server response has no "gift_list" array, the list comes up empty, and because the failure is swallowed with no trace, nobody can see why. The popup should have a truly transparent background and should treat a missing gift list as an empty list. Parsing failures should leave something visible in the logs.

Both constructors set the background with `new ColorDrawable(android.R.color.transparent)`. That value is a resource ID, not a color value, so the drawable is painted with an arbitrary, probably opaque ARGB value instead of being transparent. The fix is to pass `Color.TRANSPARENT`, which is an actual color value, and to import `android.graphics.Color`. I could instead resolve the resource through a Context, but the constant is simpler and says exactly what is wanted.

In the parse method, `optJSONArray("gift_list")` can return null. The code then calls `jsonArray.length()` before it reaches the null check, so the check does nothing. The resulting NullPointerException lands in an empty catch block and vanishes. `mGiftList` is already set to a fresh `ArrayList` at that point, so callers only ever see an empty list. I'll check for null first and read the length inside the guarded branch. I'll also make the catch block call `printStackTrace()` so that genuine failures, such as a malformed element in `getJSONObject`, leave a trace. A test should cover three cases. A state of 1 with no "gift_list" should produce an empty, non-null `mGiftList` without reaching the catch. An empty array should behave the same way. A populated array should still create one entry per element.